The runnable that dispatches on `a` refers to a camera capture callback wrapper and a profile-installer diagnostics callback only through unclear short names (`g_2.b_2`, `h_2.c_2`, fields like `a`, methods like `b`). Readers cannot tell what is called. I want these branches to use the readable library types and members, with behaviour unchanged.

Today `run()` switches on `a`. In branch 0 it casts `c` to `g_2.b_2` and `d` to `CameraCaptureSession`, then calls `onCaptureSequenceAborted(session, b)` on the wrapper's field `a`. In branch 1 it casts `c` to `androidx.profileinstaller.h_2.c_2` and calls `b(b, d)`. What these actually are is the capture-callback executor wrapper in `CameraCaptureSessionCompat`, whose wrapped callback is `mWrappedCallback`, and `ProfileInstaller.DiagnosticsCallback`, whose method is `onResultReceived`. I could keep the short names and add comments, or add typealiases. Both leave the call sites opaque, so I'd rather point straight at the real types and members.

The casts stay where they are, and the same `b` and `d` are forwarded, so behaviour should not change. A wrong `c` still fails the cast as before. I still need to confirm that `CaptureCallbackExecutorWrapper` and its `mWrappedCallback` can be reached from this class's package. Branch 2 and the later branches stay as they are. A test should pin two things: with `a` = 0, the wrapped callback gets `onCaptureSequenceAborted` with the given session and `b`; with `a` = 1, `onResultReceived` gets `b` and `d` unchanged.